The item model is known by several names at once. This helper and the code around it refer to the base item as BaseCollectionItem and switch on MediaType3. Nearby code uses MediaType or entity classes for the same concepts. Anyone reading or extending the menus, search or detail screens has to work out which name is current and whether the types are even compatible. I want one consistent name for the base item and one for its type enum, used everywhere. Menu visibility and other behaviour must not change.

Right now this helper takes a BaseCollectionItem in updateViewsForItem, updateAddToCollectionItem, loadFriendCollections, updateLentButton, updateLikeButton, updateWatchedButton and rebuildMenu. It branches on item.itemType against MediaType3 constants: DISC, MOVIE, TV_SERIES, TV_SERIES_EPISODE, MOVIE_COLLECTION and TITLE_LIST. Inside each branch it casts to the concrete class (Disc2, Movie, TvSeries, TvSeriesEpisode, MovieCollectionItem, TitleListItem) and sets row visibility or derives an IMDB id. That id comes from Disc2.imdbId for discs and from remoteIds["IMDB"] for movies and series, with an empty string otherwise. The same imdbId when-block appears in updateAddToCollectionItem and several more times inside rebuildMenu.

The trouble is naming rather than logic. The numbered enum name MediaType3 sits beside a plain MediaType in the search adapter. In the search task, entity.Disc, entity.Movie and entity.TvSeries sit beside app.movies classes. A reader can't tell which are current, and a cast such as item as Disc in the search task only works if that class really is what the server returns. I'm settling on MediaItem for the base type and ItemType for the enum, both under app.movies. I'm also pointing every consumer at the app.movies concrete classes.

I'm choosing a straight rename over typealiases that keep the old names compiling. An alias would leave both spellings in circulation, which is exactly the confusion I want gone. Introducing an interface alongside the old base class would be worse: signatures like rebuildMenu(item: MediaItem?, …) would accept something the casts might not satisfy. The constant names stay identical (DISC, MOVIE and so on), so every when branch maps one to one. No branch bodies change, including the isPrivate, isHidden and isOwnCreation gates and the ConnectionType.DB checks on the delete row.

Exhaustiveness is the edge case I have to watch. The imdbId blocks and the search task's parental filter depend on else arms. updateViewsForItem and the item-type switch in rebuildMenu should keep their existing arms and fall-through behaviour. If ItemType carries a constant that MediaType3 did not, or drops one, these when expressions could change meaning quietly. So the enum's constant set has to match before I swap it in. Likewise, updateLikeButton's early return for anything that is not TitleListItem must still hold once TitleListItem extends the renamed base.

Other files have to move in the same step or the build breaks. FieldDescriptor's getHint, getLabel and getIcons take the base item and switch on its type for country labels, flag icons and disc icons. SearchResultsTask's parental filter switches to ItemType and casts to Disc2 instead of entity.Disc. SearchItemAdapter's item list, pending queue and Listener callbacks use the base type and switch on the enum. Anything else importing BaseCollectionItem, MediaType3 or MediaType probably needs the same treatment, and I'll search the project for leftovers.

For tests, compilation is the main guard, but I want behaviour pinned too. For each ItemType, updateViewsForItem should produce the same edit, contribute, share and delete visibility as before, for both DB and server sources. The IMDB id derivation should still yield the disc's imdbId, the "IMDB" remote id, or an empty string, and an empty id should still skip the ownership lookup. The search parental filter should still reject and accept the same ratings per type, and collections and title lists should still pass unfiltered.